The profile karma dialog, along with the other bottom-sheet dialogs, drives its BottomSheetBehavior through short, unclear method names such as J0, u0 and X0 rather than the library's public API. That makes the code hard to read and fragile against library updates. These calls should use the documented methods, and the sheet's expand, collapse and dismiss behaviour must stay unchanged.

In ProfileKarmaDialog, initBottomSheet registers a BottomSheetCallback through J0. The toggle method reads the state with u0 and sets a new one with X0. Only an exact STATE_COLLAPSED picks STATE_EXPANDED. Any other state, including dragging or settling, picks STATE_COLLAPSED, and the callback turns that into a dismiss. The names are unclear and tie the code to one particular library build. The fix is to call the public addBottomSheetCallback, getState and setState, which is what the other dialogs probably mean too. I'm not adding a helper or changing the toggle logic, so the comment describing the branch stays accurate.

The same renames are needed in the sibling dialogs: SortScannerPacksDialog, ProfileLevelsDialog, ProfileStreakBonusDialog, EvolutionUpgradesDialog, EvolutionRequirementsDialog, FeedBetaDialog and PlayerRppMaxDialog. FeedBetaDialog also calls q0 where it should call from. In two evolution dialogs the ViewUtils import moves to core.ViewUtils. A test should check that tapping a collapsed sheet expands it, that tapping an expanded or moving sheet collapses it, and that reaching collapsed still dismisses the dialog.